The full-screen image preview does not track which picture the user has swiped to, because its page listener does not match the standard support ViewPager page-change interface. The preview's current position should follow page changes, including the page it opens on.

ImagePreviewPageListener says it implements ViewPager.f and overrides a(int), a(int, float, int) and b(int). Those names are unclear and do not match the page-change interface of android.support.v4.view.ViewPager. Against that class the listener cannot be registered the normal way, so ImagePreview2Activity.currentPosition never reliably follows swipes. I will implement ViewPager.OnPageChangeListener and map the methods by signature. The one-int a becomes onPageScrollStateChanged, the three-argument a becomes onPageScrolled, and b, which stores the position, becomes onPageSelected. The sibling listeners PagerChangeListener and PreviewPageChangeListener get the same treatment. I am not routing this through the custom selectImg ViewPager's PageChangeListener, because this activity works with the support pager directly.

The activity also has to register the listener with addOnPageChangeListener instead of a(...). I will move that call before setCurrentItem, so that selecting the initial position from the intent can already update currentPosition. That is probably the case before the first layout when the item differs from 0; at position 0 the field likely just keeps its default. A test should check that currentPosition equals the "position" extra after opening, and that it changes after a swipe.